The view binding classes and the tests look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Lookups like `imgDropDownServices`, `llAddServices` and `rvServiceList` should resolve against the standard id class. That lets the bindings and the Robolectric tests compile against the project's real resources and find the views they expect.

In this binding's `bind` method, each child view is found by assigning `id` from `R.ViewIds.*`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` if the result is null. The logic is fine. The problem is the id class: Android's resource processing generates view ids under `R.id`, so the `R.ViewIds` references probably don't resolve, or at least don't match the ids in the layouts. The tests such as `CounterSalesTest` and `RepairOrderDetailsTest` use the same wrong class, so the whole set needs fixing together.

I'll swap `R.ViewIds` for `R.id` in place and leave the lookup order, the casts and the missing-id handling as they are. The `id` variable still holds the last id tried, so the missing-view error keeps naming the right view. I could add an alias class instead, but that would hide the mismatch rather than fix it. I still need to search the project for any remaining `R.ViewIds` uses. The existing tests that click `llAddServices` and read `txtCustomerName` should pin this down, because they only pass if the real ids resolve.